Asking the screen to fetch fresh location info does nothing useful today. After the first fix, every later fix is ignored, so a refresh never fills the fields again or starts a new reverse-geocode. Each refresh also leaves the previous location client running, and onStop only stops the newest one. A failed or empty fix can also be taken as the first result. A refresh should produce a real new position, and old clients should stop.

Right now isFristLocation starts true, and the first onReceiveLocation call sets it to false. Nothing sets it back, so every later fix, arriving every 5000 ms, is dropped. GetNew_infos just calls initMyLocation, and that makes a new LocationClient and overwrites the field without stopping the old one. Each refresh therefore leaves a client delivering to an orphaned listener, while onStop stops only the last client stored. My fix is for GetNew_infos to reset the flag to true before starting location again. It also has initMyLocation, when a client already exists, unregister mMyLocationListener from it and stop it before building the new one. I could instead reuse one client and just request a new fix. But initMyLocation already builds and configures the client, and tearing down the old one is the smaller change that keeps onStop correct.

Once the flag resets, the first callback after a refresh wins. So a null location or an error fix would now take over the refresh. onReceiveLocation should return early unless the location is non-null and its type is GPS, network, offline or cache. That way a bad result doesn't clear the flag, and a later valid fix still fills the fields. A test should check three things: a second GetNew_infos repopulates the fields, a null or error-type fix leaves the flag true, and only one client stays active after repeated refreshes. I also need to update the field comments to describe the new behaviour.